Several layout and audio fields in GameConfig have names that don't match what they hold, and people reading the callers get misled. startScreenId is really the looping music track played on the menu. buttonWidth is an x position, not a width. barWidth is the width cap for battle talk boxes. textX is the x where list scrollbars sit and where right-aligned prices end. Please rename these four so each name says what the value is, keep behaviour identical, and update every user.

In GameConfig, four static fields are named after the wrong thing. startScreenId holds "w_start", and MenuScene.onEnter and VolumeScreen pass it to SoundPlayer.play with -1, so it is the menu music track, not a screen id. buttonWidth is computed as screenWidth / 2 - menuWidth / 2, which is the left edge of a centered menu, so it is a coordinate. barWidth, screenWidth - 50, is the width BattleScreen wraps talk text against and caps the talk box to. textX, panelX + panelWidth - 7 - 8, is where TaskPanel and ShopScreen build their Scrollbar, and they right-align status and price text 7 pixels left of it. Those misnames are the whole problem. The values are right.

I'll rename them to menuMusicId, menuX, talkBoxWidth and scrollbarX, and leave every initializer expression untouched. I'm not adding new fields and keeping the old ones as aliases, because duplicated mutable statics could drift apart. The callers to update are MenuScene, VolumeScreen (two play calls), TaskPanel and ShopScreen (drawString plus Scrollbar), and BattleScreen (both measureWrappedLines calls, the width cap, and its comment). buttonWidth/menuX still needs a search for users. ShopScreen's comment still says "textX" and should follow too, or it will point at a name that no longer exists.

Nothing changes at runtime, so the compiler is the main check: any missed reference fails the build. A quick test could assert that menuMusicId is "w_start", and that menuX, talkBoxWidth and scrollbarX equal their formulas for a given screen size.